The roaming and abroad screens still depend on the old abroad model types, such as the outbound call zone and the zone matrix. The rest of the app is moving to the shared roaming model. Until the adapters switch over, the outbound call zone list can't take the data the app now produces. The list of outbound call zones should show the same zone names and per-minute prices as today, but fed from the roaming model.

Today OutboundCallsZoneAdapter keeps a List<OutboundCallZone> that is null until setItems is called, and the item count stays 0 until then. In onBindViewHolder it formats the zone name with the abroad_zone_name_formatter string in the current locale. In the priced branch it reads item.getPrice() into a double and formats it in two steps, first the number and then the per-minute template. The roaming model gives the same information through CallZone. The zone name is still getZoneName(), but the price is now getValue(). So the fix here is narrow: swap the import, change the field type and the setItems parameter to List<CallZone>, and read getValue() where getPrice() was used. I'm keeping the adapter's structure, its null handling and the OutboundCallZoneClick listener as they are rather than reshaping it. The binding logic isn't the problem, only the types it is fed. The setItems contract stays the same: it replaces the list wholesale and calls notifyDataSetChanged.

Callers have to move together. ZonesAdapter now holds CallCounterContainer and gets zones through getCallZones(). AbroadViewModel and whatever builds the list passed to setItems probably need a look so they hand over CallZone lists. A test should check that a CallZone's value comes out through the same locale-formatted per-minute string as before, and that the zone name is formatted unchanged.